Image relations are modelled as an ordered list, so duplicates can slip in even though a relation like IS_PRIMARY either applies or it doesn't. The relations should be a set with duplicates impossible, and the JSON round-trip test has to keep compiling and passing against that model.

ImageSnippet currently stores relations as a List<Relation>. addRelation guards against duplicates with a contains check, but the relations(List) builder method accepts anything, so duplicates can still get in. I'm switching the field, getter and builder to Set<Relation>, backed by a LinkedHashSet in addRelation so insertion order stays stable for JSON output. The getter keeps NON_EMPTY and an empty default, now Collections.emptySet(). A List parameter with a uniqueness rule would leave the constraint unenforced, so I'm not keeping that.

Other callers of relations(...) will need updating. In OoiJsonRoundTripTest, detailedTourRoundTrip passes Arrays.asList(IS_PRIMARY), which no longer compiles. Collections.singleton(IS_PRIMARY) is the natural replacement. Arrays stays imported because other parts of the test probably still use it. The test should check that a Set-typed relations value survives serialization and deserialization through the shared mapper with the snippet mixin registered. That probably depends on Jackson building a Set from the JSON array, which still needs a look.